The loading-dialog helpers on the shared fragment-activity base class are named `showDiaLog` and `dimisDiaLog`. Those names are misspelled and inconsistent. Every screen that calls them carries the typo. I want clearly spelled, descriptive names used throughout, and no change in behaviour.

BaseFragmentActivity exposes showDiaLog and dimisDiaLog. These are thin wrappers over showDialogForLoading and cancelDialogForLoading. The odd casing and the "dimis" spelling make them hard to find and easy to mistype. They are called from many activities: EleManagerActivity's getData, History, Setting, Login, ComplaintPhone, CarPassList, Task, the Internet detail screens, and probably more. I'll rename them to showLoadingDialog and dismissLoadingDialog and keep the same bodies.

I could add the new names and keep the old ones as deprecated aliases. The wrappers are public, but they only exist for subclasses inside this app, so a clean rename of every call site is simpler and leaves no dead names behind. Each call site has to switch, including both the success and error lambdas in EleManagerActivity. Otherwise the build breaks. Where dismiss is also called alongside mSwp.setRefreshing(false), the order stays as it is. No new behaviour needs testing. A compile plus a quick check that the dialogs still open and close on the success and failure paths is enough. A project-wide search for the old names should come back empty.